The screens each call their own variant of the shared base-class helpers for messages and yes/no dialogs. There are showMessage, showConfirmationDialog, showConfirmDialog and showChoiceDialog, which do roughly the same thing under different names. The helpers are being merged into one message call and one dialog call, so the old names are going away. The post search screen still uses the old calls for "Need Handling", the report-success message, the poll-vote confirmation and the event "going" confirmation. It needs to move to the merged helpers and keep the same behaviour.

In this fragment, onEditPost and the report-post success callback call showMessage. confirmPollOption and onEventGoingClicked open a confirmation dialog through showConfirmationDialog, passing a title, a body, positive and negative labels, and an ActionClickListener. The base helpers are being merged, and the other screens are moving to one dialog helper and one message helper that takes an extra boolean. Once the old names are gone, this fragment will not compile, so each call has to switch.

The message calls become showMessageWithFlag with false. I don't know exactly what the flag controls, but every other screen passes false for these same plain messages, so I match that to keep the current look. The dialog calls become showDialogWithActions with the same five arguments. The activity screens call it with seven: an extra null before the listener and a trailing true. The fragment base class probably offers a five-argument form, and I need to confirm that overload exists in the fragment base class before relying on it. If it doesn't, I would pass the extra arguments the way the activities do. The listener's onPositiveActionClicked bodies stay exactly as they are, so the vote and "going" flows keep working. I also need to check that the ActionClickListener imported here is the same type the new helper expects.

A test should confirm that the same message text still appears for edit and report success. It should also check that both confirmation dialogs show the same title, body and button labels, and that the positive action still submits the vote or the going status.